MainActivity, and one more activity that reads the theme preferences, use bare numeric literals where the Android framework has named constants. This shows up in several places: checking activity result codes, the SDK version gate, the WebView cache mode and layer type, the SharedPreferences mode, and the back-key check in onKeyDown. Anyone reading the code has to know what -1, 28, 1, 2, 0 and 4 mean in each spot, which makes review and future edits error-prone. The code should say what it means through the platform's own names. Runtime behavior must stay exactly the same.

The activity logic is fine, but it is written in magic numbers. In onActivityResult the code compares resultCode against -1 twice: once before calling data.getData(), and once inside the file-chooser branch for request code 10090. That value is Activity.RESULT_OK. In the layout setup, Build.VERSION.SDK_INT is compared with 28 to choose between ActivityCompat.requireViewById and findViewById. The WebView settings pass 1 to setCacheMode and 2 to setLayerType. The theme lookup opens SharedPreferences with mode 0. onKeyDown treats keyCode 4 specially and forwards it to the page's callBackButton handler. The comment there even says "Key code 4", which shows how opaque the number is.

Each literal maps to an existing framework constant with the same value. -1 is RESULT_OK, which MainActivity inherits through AppCompatActivity. 28 is Build.VERSION_CODES.P. Cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. Layer type 2 is View.LAYER_TYPE_HARDWARE. Mode 0 is Context.MODE_PRIVATE, also inherited. Key code 4 is KeyEvent.KEYCODE_BACK. Because all of these are compile-time constants, substituting them changes nothing in the compiled comparisons or calls. That lets me do the whole cleanup in one pass without any behavioral risk.

I am using the framework names rather than defining local constants in the class. A local constant would only add another name for readers to trace, whereas the platform names are what Android developers already recognise. The only new import needed is android.webkit.WebSettings. View and KeyEvent are already imported, and RESULT_OK and MODE_PRIVATE resolve through inheritance. I am deliberately leaving the 10090 request code alone. It is app-specific and has no framework equivalent. Giving it a name would be a separate refactor. The "Key code 4" comment inside onKeyDown would also read better mentioning the back key. I will probably touch that up, but it is not essential.

The same SharedPreferences call with mode 0 and the "APP_THEME_DATA" name appears in AgentWebActivity. I will switch that one to MODE_PRIVATE too, so both activities read identically. I should grep the rest of the project for similar literals in setCacheMode, setLayerType, getSharedPreferences and result-code checks. Any that turn up can be handled the same way, though I won't widen the scope blindly. I am also not altering the odd Intrinsics.areEqual call, whose result is discarded. Its purpose is unclear, and changing it would be a behavioral question rather than a readability one.

Since this is a pure rename of constants, the important thing to pin down is that behavior is identical. A test, or at least a manual check, should confirm four things. Pressing back still calls callBackButton and returns true, while other keys fall through to default handling. A successful file pick still delivers URIs to filePathCallback, and a cancelled chooser still delivers null. The WebView still reports LOAD_CACHE_ELSE_NETWORK and a hardware layer. On devices at API level P and above, the requireViewById path is still taken. A simple unit assertion that each named constant equals its former literal would also guard against any mistaken substitution.